Saving or sharing an APK can fail silently. If copying the APK into the "APK Driller" folder fails, the error is only printed, the user gets no notice, and a half-written file can be left behind. That partial file can later be shared as if it were a good earlier save. Sharing also labels the APK as a PDF. Failures should be reported, and shared APKs should carry the right type.

Right now copyFileOrDirectory wraps the copy in a catch of Exception and only calls printStackTrace, so nothing above it learns that the copy failed. copyFile uses a channel transferFrom inside a try/finally that closes the channels. If the transfer throws, the destination file stays on disk partly written. shareApp probably decides whether to copy by checking whether that file already exists, so it would pick up the broken copy as an earlier save. Separately, the share intent sets its type to "application/pdf", which is wrong for an APK and likely steers receiving apps the wrong way. I'll set it to "application/vnd.android.package-archive".

I want the failure to reach the caller instead of being swallowed, so copyFileOrDirectory gets a throws IOException clause and rethrows. The broad catch can stay, because precise rethrow lets the compiler accept it as long as the body only throws IOException among checked exceptions. In copyFile I'll catch IOException, delete destFile and rethrow, which keeps the existing finally that closes the channels. Every caller of copyFileOrDirectory now has to handle IOException and tell the user, and I still need to check each one. A test should cover three things: after a forced copy failure, no file remains in the folder; a later share copies the APK again rather than reusing a stale file; and the share intent carries the APK MIME type.